IconStatusViewHolder has no way to be built from a row's view. Its lazy delegates for the task-action TextView and the Resources are declared but never filled in. The hot video list needs this holder bound to real rows so the action text and resources resolve.

Right now IconStatusViewHolder declares taskActionRef$delegate and mResources$delegate as kotlin Lazy fields, but nothing assigns them. Anything that reads the task-action TextView or the Resources through these delegates has nothing behind it. BaseTaskViewHolder offers only a protected no-arg constructor that passes null to BaseViewHolder, so a holder can't be tied to an inflated item view at all. HotVideoAdapter uses IconStatusViewHolder as its holder type, and it probably needs to create holders from item views.

I'll add a View constructor to BaseTaskViewHolder that forwards to super(view). IconStatusViewHolder gets a constructor that takes the View. It builds both delegates with LazyKt.lazy: one finds R.id.tv_task_action as a TextView, the other returns view.getResources(). Keeping them lazy fits the existing Lazy fields and the PropertyReference getters, and it defers the findViewById until first use.

If the layout has no tv_task_action, the lazy value is null, so callers should still be checked. A test should inflate a row, build the holder, and confirm the delegate returns that TextView and the view's Resources.